Several classes get a Class object by lazily filling a static field through a copied loadClass helper that calls Class.forName with a hard-coded name string. This is verbose, easy to get wrong, and breaks silently when a class is renamed or moved. Each should refer to the class directly, with behaviour otherwise unchanged.

In OMRModel, _loggingContext is built with a conditional. If the package-private static field omrModelClass is null, it is set from loadClass("com.ralnoro.dataexplorer.views.model.omr.OMRModel"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string only holds the fully qualified name, so OMRModel.class.getName() gives the same value with no reflection. The name is then checked by the compiler and survives a rename or refactor. The same idiom is probably in the other classes being cleaned up, such as Levels, TableModelGDEView and the selector panels, so I am replacing it everywhere in one pass rather than keeping or centralising a shared helper.

Dropping omrModelClass and loadClass is only safe if nothing else uses them. Both are package-visible, so I still need to check the package for references. The logging context string must stay exactly the fully qualified OMRModel name. A simple test can check that it still equals that string. A compile-time check, or a search for any other use of the old names, covers the removed members.